The image-upload helper in GlobalNet takes its result callback under the vague name `block`, so callers cannot tell what it is for or when it fires. The callback should be named `success` in both the single-path and list forms, so call sites read clearly. Upload behaviour and results must stay exactly as they are.

Today `updateImage` has two overloads. The single-path one wraps the path in `listOf` and delegates. The list one skips entries starting with "http", adds the rest as "file" parts, and calls `block(path)` at once when nothing needs uploading. Otherwise it calls `uploadImg` and, in the response handler, fills each local slot in `needList` with `bean.urls.removeAt(0)`, in order, before calling `block.invoke(needList)`. The callback is only reached on the no-upload path and after a response, so the name `success` describes it better than `block`.

I am renaming the parameter rather than adding a separate error callback, because this task is only about clarity. Kotlin parameter names are part of the call surface, so any caller passing `block = ...` by name would break. I still need to search for such callers. Trailing-lambda and positional calls are unaffected. A test should pin down that an all-"http" list is passed back unchanged, and that mixed lists keep their order with uploaded URLs in the local slots.